Several rider test classes each keep their own copy of "open home from the launcher" and drawer helpers, and these copies are drifting apart. In the live-ride tests, the check that home has handled the status reply can pass before the reply arrives. The helpers should live in one shared place, and that wait should be reliable.

The live-ride tests have their own private `home()`, which builds the launcher and returns the `ActivityController` for `NewHomeActivity`. The pending-ride test needs that controller. Once the shared support class offers a `home()` that returns the activity itself, this private method would clash with it. So I rename the local one to `homeController()` and leave its body as it is. `statusShownOnHome()` can then call the inherited `home()`. The other test classes drop their copies of `home()`, `drawerItem` and `fromDrawer` and use the shared ones.

`statusShownOnHome()` currently waits until no `ProgressDialog` is showing. That condition is already true before the status request has put its dialog up, so the wait can finish at once, and the reply then lands later, possibly in another test. What the reply reliably does is save the rider's data, including the share count, just before home runs its update check. So I clear the share count with `Config.setShareCount("")` first and wait until it is non-empty. This probably assumes the status reply always carries a non-empty share count, which I still need to confirm against the fake server's reply.